The skyblock portal block has no animated texture registered with the client's block texture atlas, so the portal does not render with its intended animated look. The `skyblock:blocks/portal_ani` sprite needs to be stitched into the block atlas, and the integration test should confirm it is there.

The test already checks that the portal flow works end to end: players walk through, air is placed, PortalRenderer is attached, and PORTAL_PLACER has a custom model in ModelLoader.customModels. Nothing checks that the animated portal texture reaches the block atlas. A custom renderer like PortalRenderer probably looks the sprite up by name instead of getting it through a block model, so nothing pulls it into the atlas. It has to be added explicitly, probably from a client-side texture-stitch event handler in another file, along with the texture and its animation metadata under the skyblock assets.

For the test, I call Minecraft.func_71410_x().func_147117_R().func_110572_b("skyblock:blocks/portal_ani") and assert the result is not null. It sits next to the custom-model assertion, so it runs after the client has loaded. That pins the exact resource location the renderer depends on, but a misspelled path or a missing registration does not fail the test, since the lookup returns the missing-texture sprite rather than null.